MediaIndexBinding has no static way to inflate its layout, and its views are reachable only through oddly named fields. Callers can't get the product image, video player or failure view by their layout roles. They want a typed inflate entry point and clearly named accessors, like the other bindings have.

Today MediaIndexBinding has only a constructor that stores imageView, playerView and rootLayout, plus abstract setters such as setIndex and setMedia. Whoever needs it has to go through DataBindingUtil by hand and know which field maps to which view. That mapping isn't obvious: the field called rootLayout is in fact the layout's video_load_failed view, a ConstraintLayout. So I'll add getters named after the layout roles, getProductImage, getProductVideo and getVideoLoadFailed, and mark them @NonNull. I'm not renaming the fields, because other code probably reads them directly.

For inflation, the sibling bindings go through ViewDataBinding.inflateInternal with a null component. Here I'll call DataBindingUtil.inflate with R.layout.cell_product_image instead; the result should be the same concrete binding, but that needs a check. A test should inflate cell_product_image through the new method and confirm it gets a non-null MediaIndexBinding. It should also confirm that each getter returns the expected view, and that attachToRoot is respected.